On the work-submission screen, photo uploads can get stuck or go out of sync. When a photo upload fails, or the server answers with an error status, the screen never finishes the upload round, so the submit flow hangs. If the user deletes photos in the preview screen, or retakes photos so that everything already uploaded is reused, the stored upload results and the displayed image list keep stale entries or never refresh. Separately, the hint for the minor internship application shows literal backslashes around "制度模板". Uploads should always complete, and the list should match what the user kept.

Right now the upload flow counts pending files in mWaitUploadSize and records successes in mUploadSuccessMap, which is keyed by file path. Completion is reported through uploadFinish. In photoCompression the onError callback is empty. In the HTTP callback, the status 16 branch and the other-status branch do nothing. So any failure leaves mWaitUploadSize higher than it should be, and the round never reaches its finished state. The fix is to decrement the counter and call uploadFinish with an empty URL on each failure path: filePath in onError, picUrl in the two status branches. That keeps the accounting consistent. It still needs a look whether uploadFinish handles an empty URL correctly, for example by not counting it as a success.

The second problem is stale state. When the preview screen returns preview_result, the user may have removed images, but mUploadSuccessMap still holds their entries and mImagePathList is not updated. I'll trim the map's keys to the returned list and replace mImagePathList with that list. In checkAndUpload, when the call comes from the camera, the map should also be trimmed to the incoming list before working out what still needs uploading. If nothing new needs uploading, the code currently does nothing, so the UI never refreshes. In that case I'll call uploadFinishList and then loadAdapter. I'm choosing to retain keys rather than rebuild the map so that results already uploaded are reused and not uploaded again.

The hint text has extra escaping that shows as \" on screen. One escape level is enough. To test this, simulate a compression error and a non-success HTTP status and check that the round still finishes. Also check that removing an image in preview drops it from the map and from the path list, and that returning from the camera with only already-uploaded paths still refreshes the adapter.